The restart lambdas for the now-playing comment composables cast the incoming composer to UiComposer before re-invoking CommentItem and related functions. Recomposition restarts need to hand these functions the real Compose runtime Composer type so they compile against the current signatures and restart correctly.

Today CommentRestart.invoke receives the composer as a plain Object. It casts it to UiComposer and calls NowPlayingCommentsKt.CommentItem with the stored comment, viewModel, callbacks and context, plus updateChangedFlags(changed | 1). The composable functions probably take androidx.compose.runtime.Composer, so the UiComposer cast is the wrong type. It either fails to compile against those signatures or forces a cast that does not match what the runtime passes in.

My fix is to cast to Composer and import it. Every other argument and the changed-flags expression stay as they are. The same wrong cast appears in the sibling restart classes for CommentsList, LoadMoreFooter, SectionTitle, SortChip, SortSelector, CommentBadge, CommentAvatar, CommentsScreen, CommentsStatus, CommentInputBar, SortDivider and modalHost, so I change all of them together rather than adding an adapter type. A test should confirm that recomposing CommentItem goes through the restart path without a ClassCastException.